In the experience detail screen, every network callback casts its response to the type it already has, for example `(ArticleData) o` in a callback already declared with `ArticleData`. These casts are leftover noise: the IDE flags them, and they make readers wonder whether the callback type can't be trusted. Please clean them up without changing behaviour, so the callbacks read cleanly and the warnings go away.

Each request in this activity ends with `.execute(new NetCallback<T>(this) {...})`. Its `onCallResponse` takes a parameter of that same T: `ArticleData`, `CommentData`, `BaseData` or `CommentAddData`. The body then passes the parameter to a handler such as `handleArticle`, `handleComments`, `handleCollectResult`, `handleLikeResult`, `handleCommentLikeResult` or `handleAddCommentResult`, but first casts it to the type it already is. The casts probably date from before `NetCallback` was generic, when the response arrived as a plain `Object`. Now that the override signature carries the concrete type, the cast is a no-op at compile time and at runtime. That is why the IDE reports it as redundant.

The fix is simply to pass `o` straight through in all six callbacks. I am not changing the `NetCallback` API, the handler signatures or the error overrides, because those already line up. It is worth confirming that each handler's parameter type matches the callback's type argument. If one handler took a subtype, removing its cast would fail to compile, so the compiler gives a quick check here. Nothing else depends on these casts, and behaviour is identical, so no new test is needed. A build with the redundant-cast inspection turned on, plus a quick check that the article, comments, collect, like, comment-like and add-comment flows still update the screen, is enough.